On the my-orders screen, two things seem to misbehave on unpaid group orders and on paging. Tapping the group button on an unpaid group order should open only the group share page for that course. It must not also launch a second screen such as the order or pay page, because a stacked extra screen confuses the user. Separately, when the first tab's orders span several pages, pulling up at the bottom of the list should ask the server for the next page, page 1 after the first page 0. That way older orders can actually be reached.

I suspect the order list's row handling and its paging bookkeeping, but I still need to read the activity and its adapter to confirm. For the group button, my guess is that the click either reaches the row's own click handling or the adapter starts both the group page and another screen for unpaid orders. For paging, the first tab probably either never enables pull-up, because it misreads `totalPages`/`last`, or it sends the wrong page number, for example `0` again, when the user pulls.

I'll fix the behaviour where it actually lives. I'll pin it down in this test class using the stored `orderList.json` answer, tweaked per test. For the group case I flip `"isPlug":0` to `"isPlug":1` so the "Morning Flow" order becomes a group order. I then walk up from that text view to the row holding `R.id.groupButton` and click it. The test checks three things: the first started intent is `WebActivity2`, its `WebUrl` extra is the `nomalClassShare.html?courseId=11` page, and `host.nextStarted()` then returns null. That last check is the real point, because a second launch is the bug.

For paging, I rewrite the answer to `"totalPages":3` and `"last":false`. I deliberately drive the list with real touch events rather than calling `onPullUpToRefresh` directly, as the evaluation test elsewhere does. I scroll to the last item, then send a down event near the bottom, ten moves upward and an up event. A direct call would skip whether the `PullToRefreshListView` is in a mode that allows pulling from the end, and that setup is probably part of what is broken. The wait condition needs care. It waits for more than one `/orderList` request and for the latest one to carry a `page` other than `"0"`, with a 10000 ms limit. That keeps the initial load, and any reload it triggers, from satisfying the wait. Then I assert the last requested page is exactly `"1"`, so skipping ahead, for example to 2, also fails.

Edge cases I'll keep in mind: the last page should not offer another pull. A refresh from the top should restart at page 0. Switching tabs should not carry one tab's page counter into another, since the evaluation screen has a similar concern. If the fix touches shared list code, I'll rerun the other order-list tests, such as the per-tab request and empty-list test, to be sure each tab still asks for its own orders.